The cipher setup depends on two small template helpers, AeadTemplates and StreamingTemplates, that live in odd top-level packages outside the app's namespace. They exist only to hand over key templates that Tink already provides by name. I want the cipher to rely on Tink's own named templates so that this code stops depending on those helpers and stays in step with the library. Encryption and decryption of stored data must keep working as they do now.

During initialisation, SecureCipher calls TinkConfig.register() and then builds two AndroidKeysetManager instances backed by shared preferences. One uses AeadTemplates.template() under KEYSET_NAME_V1 and gives aead. The other uses StreamingTemplates.template() under KEYSET_NAME and gives daead, which is really a StreamingAead despite its name. The only thing these helpers add is a template object, so I can ask Tink directly with KeyTemplates.get("AES256_GCM") for the AEAD keyset and KeyTemplates.get("AES256_GCM_HKDF_4KB") for the streaming one. Then the aead.* and streaming.* imports can go. I won't write a local wrapper in their place, since that would just bring the same indirection back.

The risky case is installs that already have a keyset. As I understand it, AndroidKeysetManager reads a keyset that is already stored and uses the template only when it has to create a new one, so existing data should still decrypt. Even so, I need to check that the names I pick match what the helpers returned, or new installs could quietly get different key types. A test should run the init, round-trip data through both aead and the streaming primitive, and decrypt data written with a keyset made before the switch. The naming of aead/daead and the publish flag ordering stay as they are. Other files are moving to property-style access in the same pass, so the build needs to pass across all of them together.